When a touch gesture is cancelled, for example by the system taking over the gesture, the keys being held stay pressed and keep sounding. A cancelled gesture should release every held key, so the piano is not left with stuck notes it cannot stop.

In AudioTrackSoundPlayer, the loadLock field and the stop fields in LoadThread and PlayThread are plain booleans. They are set from one thread and read in loops on another. Without volatile, the Java memory model does not guarantee that a PlayThread ever sees stop become true. Once cancel handling clears every touch point at once, several notes have to stop together, and a play thread that misses its stop flag would keep the note sounding. That is the stuck key the task is about. Marking these three fields volatile is the smallest fix that gives cross-thread visibility. It fits a simple set-once flag better than adding locking or switching to AtomicBoolean.

The other fields, such as note, loop and synthName, I leave alone. They are probably set before the thread starts, which already makes them visible to it, but I still need to check that. loadLock is read across threads the same way, so it gets the same treatment. On the touch side, ACTION_CANCEL has to clear touchPoints and request an update. A test should press two keys with two pointers, send a cancel, and check that both keys draw as released (WHITE_UP).